ViaLocation and many sibling model classes are marked plain @Serializable and then shadow the plugin's serializer with a handwritten companion serializer() function. Which serializer is used depends on how it is looked up. Each class should bind its custom serializer through the annotation so every lookup gets the same wire format.

Right now ViaLocation carries a bare @Serializable, so the compiler plugin treats it as a normal serializable class. Its companion then declares its own serializer() returning the nested TariffTicketSerializer object. That hand-written function probably clashes with or shadows what the plugin generates. Lookups that go through the annotation or reflection, rather than calling Companion.serializer() directly, may end up with a plugin-made serializer, and that layout would not match the one defined by TariffTicketSerializer.

The clean fix is to name the serializer in the annotation, @Serializable(with = ViaLocation.TariffTicketSerializer::class), and delete the manual serializer() so the plugin supplies it and returns the custom object. The companion stays, because it still holds other members. The same change applies to JourneyTree, LocationQuery, ShareSms, User and the other models, and I should check that no caller depended on anything the removed functions provided beyond the return value. A test should check that ViaLocation.serializer() and serializer<ViaLocation>() both return TariffTicketSerializer and that a round trip keeps all twenty element indices.